The template activity that registers with the activity manager and calls main() also carries its own Rx lifecycle parent, a disposable container that it creates in onCreate and clears in onDestroy, and a helper that wires views to the activity's click listener. These general pieces belong with the other activity plumbing, not inside this template. It should keep only its template role, while subclasses keep the same disposable and click-helper behaviour they rely on today.

Today AbsActivity extends RxAppCompatActivity. In onCreate it stores itself in mContext, makes a new CompositeDisposable, sets the layout from getLayoutId(), keeps the first child of android.R.id.content in mContentView, registers with ActivityManager and calls main(). onDestroy takes it off the main stack and disposes compositeDisposable if it is not already disposed, then calls super. It also offers setViewsOnClickListenersToThisActivity, which does nothing unless the activity implements View.OnClickListener and skips null views. None of this is specific to the template. My plan is to have AbsActivity extend BaseActivity and drop these pieces from it, leaving only the layout, content-root, ActivityManager and main() logic. This follows the same cleanup as the refresh views, where the shared setup moves into AbsRefreshView.

This only works if BaseActivity gives subclasses the same things. It needs the Rx lifecycle parent, a compositeDisposable under that name that exists before main() runs and is disposed on destroy, and the click helper with the same instanceof and null checks. I still need to check each of these, because subclasses probably use them by name. One detail changes: dispose used to run after removeActivityFromMainStack and before super.onDestroy, so it will now run inside super's onDestroy. That order should be harmless, but I'll check it. A test should confirm that a subclass still gets mContentView set and main() called once it is registered, that its disposables end on destroy, and that the click helper ignores activities that do not implement OnClickListener.